The code compares atomic numbers against bare literals such as 138 for R-group attachment points. In one spot a comment explains what 138 means, and elsewhere there is no comment at all. This is hard to read and easy to get wrong. Special atom kinds should be referred to by the named constants the atom class already provides, with the same behaviour as today.

In the join-point calculation, pairs of joins are dropped when they are too far apart. The drop happens when neither atom has atomic number 138, or when either has no attachment-point order (-1), or when their bond counts sum to at most 1. It also needs both atoms in the same fragment, a guest union whose atom count is not 1, and a separation greater than maxDistance. A trailing comment is the only thing that says 138 is the R-group attachment point. Similar magic numbers show up in nearby code: 137, 134, 136, 128, 129. The atom class already has names for them: MULTICENTER, RGROUP, PSEUDO, LIST and NOTLIST.

I'm replacing 138 with MolAtom.RGROUP_ATTACHMENT_POINT. That makes the comment's explanation redundant, so I'm trimming it. I'm doing this rather than adding a local constant so the meaning lives in one place, and I'm doing the same in the sibling classes so no literal is left behind. The condition's grouping of && and || stays exactly as it is. Only the operand changes, so behaviour should be identical as long as each constant holds the value it replaces. That is worth confirming for every constant. A test that builds a distant same-fragment pair with and without an attachment point, and checks which pairs survive, would pin that down.